The cache class's public existence check is called `exists2`, an unclear name with a stray numeric suffix that suggests a second variant, even though no other one sits next to it. Callers and readers have to guess what the "2" means. It should be called `exists(key)`, with exactly the same behaviour, so the API reads plainly and matches the other method names.

Right now `exists2` builds a `File` from `getCacheDir2()` and the key and returns `file.exists()`. The read paths and `remove` in this class lean on it. The expiry-aware read uses it to decide whether to serve the cached file offline, or to return null when the file is missing or expired. `readBuffered` and `readFile` use it to return null early for missing keys, and `remove` uses it to decide whether to attempt a delete. Nothing about the check is wrong. The name is the only problem: the "2" implies an alternative exists, and there isn't one, so it misleads anyone calling it.

I'm doing a plain rename to `exists` and updating the internal call sites. I'm not adding a new method and leaving `exists2` behind as a delegating alias, because that keeps the confusing name alive. No other code file changes with this, so I still need to search the project for outside callers of `exists2`; any left would stop compiling. `getCacheDir2` has the same odd suffix, but I'm leaving it alone to keep this change narrow. A test should check that `exists` returns true after a value is written, and false for an unknown key and after `remove`. It should also check that `readFile` and `readBuffered` still return null for a missing key.